The download-state callback for DownloadViewHelper is named DownloadViewHelper$1, which reads like an anonymous inner class and says nothing about its role. It should get a descriptive name, and every place that refers to it should use that name.

DownloadViewHelper holds a listener object that implements IssueManager.DownloadIssueCallback. That object follows the download and the stored state of the issue the helper shows. Its class is called DownloadViewHelper$1, an unclear name that hides what the class does. Three runnables call its static methods. TwoArgRunnable calls applyIssueInfo in its kind 0 branch, IssueInfoRunnable calls updateIssueInfo, and ViewActionRunnable calls refreshView. I'm giving it a real top-level name, DownloadStateListener. I'm not folding the logic into DownloadViewHelper, because the runnables dispatch on a target object, and keeping a separate listener type keeps those casts and the EventBus registration unchanged.

In TwoArgRunnable, I change the cast, the static call and the comment describing kind 0. The other kind, the TitleGroupStartPageComponent branch, stays as it is. Behaviour should not change. Anything else that names the old class, such as EventBus subscriber lookups or reflection, probably still needs a check. A test should confirm that kind 0 still applies the IssueInfo to the helper and resets downloading.